The app logs through two parallel helpers: a rosegal-specific `LogUtil2` and the shared logger in `app.utils`. Activities, fragments, the FCM service and the push receiver each pick one arbitrarily, including the base activity that every screen inherits from. Only one logging entry point should be used, so that log configuration, filtering and any release-build behaviour are controlled in one place and don't drift apart. Every call site should move to the shared logger. Log messages and app behaviour must stay exactly the same, and the code must keep compiling throughout.

`BaseActivity` imports `com.valvato.app.rosegal.util.LogUtil2` and uses its single-argument `log(String)` in ten places. While showing the loading dialog, it logs after dismissing a dialog that is already visible and again after showing the new one. `onLowMemory` logs once. `onTrimMemory` logs one line for each of the seven trim levels it switches on, from `TRIM_MEMORY_RUNNING_MODERATE` through `TRIM_MEMORY_COMPLETE`, with the numeric level written into the text. None of these calls affects control flow; they only produce diagnostics.

The problem is duplication, not broken behaviour. `LogUtil2` sits alongside a shared `app.utils.LogUtil`, and callers use whichever they happen to import. The fix is to point every caller at `app.utils.LogUtil`. In this file that means swapping the import and renaming each call while keeping the method name and message strings unchanged. `TrackingActivity`, `MainFragment`, `MessageFragment`, `MessageMainFragment`, `RGFirebaseMessagingService`, `ShoppingCartFragment`, `CustomAVBroadcastReceiver` and probably several more files need the same treatment.

I could instead keep `LogUtil2` as a thin wrapper that forwards to `LogUtil`. That keeps call sites untouched, but it leaves two names for one thing, which is what we want to get rid of. A direct rename is mechanical and easy to review. Once no references remain, `LogUtil2` can be deleted, but I still need to search the whole project for leftovers before doing that.

The main risk is API parity. Across these files I rely on `log(String)`, `log(String, String)`, `d(String, String)` and `debug(String, String)`. I still need to check that `app.utils.LogUtil` has every one of these overloads with the same parameter order. In particular, the two-argument `log` must treat its first argument as the tag, as in the `"fcm"` and `"dev"` calls. I also need to confirm that it gates output in release builds the way `LogUtil2` does. Otherwise the switch could quietly start or stop logging things like the FCM token or cart ids. I'll put the new import where the old one was so nothing else in the import blocks changes.

Verification is mostly done by the build: every touched file has to compile against the shared logger. A search afterwards should find no remaining `LogUtil2` references. A quick check that an `onTrimMemory` callback and the loading-dialog path still print the same text, under the same tag conventions, would confirm the output hasn't shifted.